The navigation destinations are confusing to read. JobDetailDestination keeps a pointless "encoded" variable that is never actually encoded, and its rotation-editor callback calls a rotation ID `selectedJobId`. Other destinations name their back-stack parameter `it`. Names should say what the values are, so the routing code is harder to misread.

In JobDetailDestination, the jobName argument is read into `encodedJobName` and then copied unchanged into `jobName`. The comment already says Navigation has decoded the path argument, so the "encoded" name is wrong and the extra variable serves no purpose. I want to read the argument straight into `jobName` and keep the default of an empty string when it is missing. The `onOpenRotationEditor` lambda gets a nullable rotation ID but calls it `selectedJobId`. That can be mistaken for the outer `jobId`, which also goes into the same route. Renaming it to `rotationId` and `targetRotationId` makes the route "rotationEditor/$jobId/$targetRotationId/false" read correctly. The -1L fallback stays as it is.

This is renaming only, not a change in behaviour. The same cleanup applies elsewhere: SoundPickerDestination has the same redundant raw/decoded pair. The route classes' `invoke` should take `backStackEntry` instead of `it`. CalendarDayRoute's `onShiftSetup` parameter is probably a job ID rather than a shift ID, which I still need to confirm against the shiftSetup route. Any existing navigation tests should still pass. The ones worth checking confirm that a missing jobName produces an empty name, and that a null rotation ID navigates with -1.